The "more" menu that appears on answer rows in the issue detail page and on reply rows in the comment list does one thing: it lets the user report the item. The same popup is built twice, once in each activity, along with its own background dimming, login check, "请勿重复举报" toast and launch of the report page. Any change to how reporting behaves has to be made in both places, and the two copies can drift apart. Reporting should behave exactly as it does now on both screens, with its logic kept in a single place.

Right now IssueCommentListActivity.more() dims the window to 0.8 through a private darkenBackground. It inflates popwindow_more and wires ll_popwindow_report. On click it sends a logged-out user to LoginAccountActivity. If the reply's getIs_reported() is "1", it shows "请勿重复举报". Otherwise it opens RepWebActivity with Web_URL set to the report URL plus "&token=" and the user's token, through startActivityForResult with code 11. It then centres the popup above the anchor and restores alpha 1 on dismiss. IssueDetailActivity.showPop() is almost a line-for-line copy. The one difference is that it adds an "issueDetail" extra carrying issue_no and calls plain startActivity, so the report page can send "Is_reported" when it comes back.

The duplication is the only problem. The two copies differ in a single branch: whether the report page gets issueDetail and is started normally, or is started for a result with request code 11. Everything else is the same and is anchored on the calling Activity's window.

I'm moving all of it into one package-private helper in the issue package. ReportPopup.show takes the Activity, the anchor, the row's is_reported value, the report URL, and a nullable issueDetail. A non-null issueDetail reproduces the detail-page path. Null reproduces the comment-list path with request code 11. I considered a shared base-activity method, but FentanoUserBaseActivity is used far more widely than these two screens. I also considered a small interface with callbacks for the launch step. A single nullable argument is enough to express the one difference and keeps both call sites to one line. The helper takes plain values rather than a list item because the two screens use different bean types.

I need to check a few edge cases. The list values are now read when the popup opens rather than when "举报" is clicked. That is fine as long as the list doesn't change while the popup is showing, and it is probably stable in that window. startActivityForResult and the dim both run against the passed Activity, so onActivityResult still lands in IssueCommentListActivity with request 11. darkenBackground becomes a static method taking the Activity and a primitive float instead of a boxed Float; the values passed are still 0.8f and 1f.

On the comment-list side, more() becomes a single call passing null for issueDetail, and the unused imports go: PopupWindow, BitmapDrawable, Gravity, LayoutInflater, ViewGroup, WindowManager, LinearLayout, RepWebActivity and RegisterBean. IssueDetailActivity gets the same treatment, passing issue_no. It keeps LayoutInflater, which it likely still uses elsewhere. I'll confirm the remaining imports in both files, such as LoginAccountActivity and Intent, are still referenced before I drop anything else.

A test or manual check should cover both screens. Logged out, tapping "举报" opens login. With is_reported set to "1", it shows the toast and does not navigate. Otherwise the comment list starts RepWebActivity for result 11, while the detail page starts it with the issueDetail extra and without a result request. In both cases Web_URL ends in "&token=<token>". The window alpha should go back to 1 after the popup is dismissed by an outside tap.